The offline-mode test in ContentCallsTest only checks pages. When the device loses connectivity with OfflineMode on, pages come back from Room, but nothing checks that blog posts and custom post types such as events are answered from the local cache in the same way. A regression there would leave offline readers with empty lists and no failing test. I want the test to also cover regular posts and a custom post type: fetch them while online, drop the network, and check that the same items come back offline.

Right now offlineModeAnswersPagesFromRoomAndNothingWithoutIt builds a CachedRepository and fetches pages through PageListCoroutine while the shadow network has the internet capability. It then clears the network capabilities and expects the same page ids back offline. Finally it turns OfflineMode off and expects null. Posts go through a different route, PostListRepository and the fetchPosts helper, and nothing tests that route against Room. So the offline guarantee for posts and custom post types is unchecked.

I'll extend this test instead of writing a new one, because the connectivity shadowing and the OfflineMode toggle are already set up here. I'll build a PostListRepository on the same AppDatabase and CacheStore. A small local suspend helper calls fetchPosts with a kind map and an endpoint, then maps the results to title.rendered. Plain posts pass an empty map. Events pass rest_base "events" and item_type "custom_post_type" against get_custom_posts/events. The paging source probably calls fetchPosts off the main thread, so I wrap the call in withContext(Dispatchers.IO) to match how the app uses it rather than call it bare inside runBlocking.

For posts I only record whatever the online call returns and compare it offline, sorted. That keeps the test independent of how many blogs StubApi serves. For events I pin the exact online result: "Winter market" then "Notebook workshop". Offline I compare the sorted list, because Room may return rows in a different order than the API did. Page ids are compared sorted for the same reason. This needs imports for fetchPosts, Dispatchers and withContext, and a test name that mentions posts and custom posts.

One thing to check is whether fetchPosts really writes custom post types into Room keyed by rest_base. If it doesn't, the offline events assertion will fail, which is the gap the test should catch. The final assertNull still covers only pages with OfflineMode off. I leave that as it is because it concerns the toggle itself.